When the device has no network, a signed-in user lands on the offline downloads screen and can see the stored downloads. Tapping a finished download still does not play it. The player view shows the offline playback error, because nothing reads the video from what the download manager already saved on the device. The goal is for a completed download to play from the downloads' cache without any network, with its stored title and metadata. This matters because offline viewing is the whole point of downloading. A test should prove this end to end.

Right now the offline screen lists what the download manager stored, and the existing job test checks that tapping a row opens the player with an `LfvpVideo.Offline` carrying the asset id. Playback stops there. `playOffline` on the player view says offline playback needs a download manager that holds the video, and with none it shows the offline playback error. `ExoPlayerPlayer` always reads through its HTTP data source factory and reports `BufferType.ONLINE`. Nothing connects the segments ExoPlayer's download manager cached to a player.

To fix this, the download manager has to hand back two things. One is a `Player.Video` built from the completed download: the manifest URI from the ExoPlayer download index, the licence URL if there is one, the subtitles, and the popcorn metadata. The other is a data source factory that reads from its cache. The cache source should not write, since playback must not grow the downloads' cache. The player factory gains a `get(assetId)` that builds an `ExoPlayerPlayer` using that offline factory. The player then prefers the offline factory for both DASH and progressive sources and reports `OFFLINE`. I could have made the existing `get(video)` decide whether the video is offline. But the video alone doesn't say that, and a separate entry point keeps online playback unchanged.

Edge cases. A download in the repository that isn't `Completed` yields null and should show the error, not a broken player. The same goes for one missing from the ExoPlayer index. An expired licence counts as not finished. Reading the index touches the database, so it belongs on the IO dispatcher. If the process has no download manager, the factory passes null and the player falls back to online reads, which the view still needs to handle sensibly.

For the test, I'll store a repository entry for "e-kitchen-1-1" titled "Kitchen". I'll also put a completed `ExoDownload` for that asset's MPD manifest on the fake backend into a `DefaultDownloadIndex` over a `StandaloneDatabaseProvider`, since that is where the manager looks up the request. Then the test starts offline, taps the first row, and waits until the `LfvpPopcornVideoPlayerView` inside `LfvpVideoPlayerFragment` has a player with a duration.

The test should pin down four things: the view has no error, the buffer type is `OFFLINE`, the single stream URL equals the manifest URL, and the metadata title is "Kitchen". Afterwards it has to release the process-wide `ExoPlayerDownloadManager`, or its cache stays locked for later tests.